In SysMessageFragment, and in many other web-auth helpers, the "zm_web_auth" invalid-auth notice goes through opaque LiveDataBus accessors whose meaning is unclear. The calls should use the bus's readable subscribe-and-post API. The key, the value and the behaviour should stay the same, so observers keep getting the notice.

Today, when the inner or outer request in SysMessageFragment returns an auth failure (the outer branch checks code 110005), the fragment switches to Dispatchers.Main. It then calls LiveDataBus.d.b("zm_web_auth").a("zm_web_auth_invalid"), cancels the scope and returns the result. The names d, b and a are unclear. Other helpers reach the bus inconsistently, some through LiveDataBus.b directly and some through .d.b. I want every notifier to use one readable form: with("zm_web_auth") to get the channel, then postValue to send the notice. I'm leaving the surrounding withContext and cancel() logic alone.

The main risk is timing. postValue probably hands delivery to the main thread asynchronously, so observers may see the notice after cancel() runs. I need to confirm that observers of "zm_web_auth" tolerate that. The upside is that postValue also works for helpers that post from the caller's thread. The key and the value must stay byte-identical, because observers match the string exactly. The typed calls (with<String>, with<Any>) must keep compiling. A test should push a 110005 response and assert two things: an observer on "zm_web_auth" receives "zm_web_auth_invalid" exactly once, and the scope is still cancelled.